The area-name search screen still relies on unreadable, single-letter references for its background scheduler and its exception logging. It also imports ViewHelper, AppUtils and CommonUtils from several different legacy packages, while the rest of the app is moving to one shared set of helpers. These references make the activity hard to read and inconsistent with its sibling screens. The screen should use the standard RxJava I/O scheduler, Timber for logging, and the common app helper packages. Search, voice recognition and the change dialog should behave as before.

In this activity, loadAreaData sends the search text to apiService.getJurisdiction, and recognizeVoice sends an audio part to asrAudio. Both subscribe on a scheduler reached through i.a.e0.b_2.c() and observe on AndroidSchedulers.mainThread(). The catch block around showChangeDialog logs through r.a.a_2.c.b(ex). What these names point to is unclear from here. The screen also pulls ViewHelper, AppUtils and CommonUtils from three unrelated packages.

The other screens being migrated use Schedulers.io(), Timber, and the shared helpers app.helper.ViewHelper and app.util.AppUtils. I'll move this activity onto the same set. I'm assuming the opaque scheduler is the I/O scheduler, since it carries network calls, and that the logger call is a Timber debug log. I'll write the scheduler and Timber as fully qualified names inline, which keeps the import block small. Importing them would also work, but this file needs so few uses that inline names stay readable. The getJurisdiction comment notes that one search can fire several requests. I'm leaving that behaviour alone because it's outside this cleanup.

I still need to check that app.util.AppUtils has createFilePart, since recognizeVoice uses it. I also need to check that every CommonUtils call here resolves in app.util. Timber needs a planted tree for anything to appear, and that probably lives in the Application class, so I'll confirm it. A test should verify that getJurisdiction and asrAudio results still arrive on the main thread and update the UI, and that an exception in the change-dialog path is logged, not rethrown.